The equals methods on the nested response classes of SinglePackRepresentedAllQuery (TitleRating, TitleDelivery, ServiceProvider, Link1, Tracking, SinglePacksRepresented) are hard to read. The result flag is called `bool`, and the cast argument gets long names like `localSinglePacksRepresented`. Those names make the long field-by-field comparison chains hard to scan and review. I want these methods to read clearly, with names that say what they hold, in the same style as the matching classes in the trailer pack query. Behaviour must not change at all: the same fields, compared in the same order, with the same null handling.

Each of these equals methods has the same shape today. It declares a `bool` local and sets it true when `o == this`. If `o` is an instance of the same nested class, it casts `o` into a local named after the type with a `local` prefix and sets `bool` to an `&&` chain over the fields. Otherwise it sets `bool` to false, and it returns `bool` at the end. The logic is fine. The naming is the problem. `bool` says nothing about meaning, and names like `localTitleDelivery` repeat across six or seven comparisons on one line, which makes TitleDelivery's chain of allow flags especially tedious to check.

I plan a pure rename. `bool` becomes `equal`, and the cast local becomes `that` in every class. `that` is the common name for the other side of an equals comparison, so `this.url.equals(that.url)` reads symmetrically. I'm doing the same in TrailerPackRepresentedAllQuery so the two query files stay consistent, since they share SinglePacksRepresented, Tracking, Link and ServiceProvider shapes.

The code suggests a bigger cleanup: drop the mutable local and return early, or use `Objects.equals` for the nullable tracking field. I'm not doing that here. The one-assignment-per-branch structure is the same across every nested class in both files. Changing control flow in six places per file raises the chance of a slip in an `&&` chain, and it makes review harder than a mechanical rename where every line maps one to one. The existing comments already describe the semantics: flags compared with `==` after `__typename`, the null-safe tracking check, and list comparison in list order. Those comments stay as they are, because their wording refers to fields, not to the local names.

Now the edge cases, to confirm nothing shifts. In Link1 the tracking check `this.tracking == null ? that.tracking == null : this.tracking.equals(that.tracking)` has to keep its exact ternary shape, so two Links without tracking still compare equal. In TitleDelivery every allow field stays a `==` comparison, and `__typename` is still checked first, so short-circuiting is unchanged. The other fields (`__typename`, `ratingType`, `providerName`, `providerId`, `ultLink`, `singlePacksRepresented`, `pageInfo`) are still dereferenced directly on `this`. If any of them were null, equals would throw exactly as it does now. I'm keeping that as is. The instanceof checks against each exact nested class name also stay as they are.

There is nothing else to update outside these methods. The locals are method-scoped, so no caller or hashCode depends on them. I'll go through the other file's ServiceProvider and remaining classes the same way so both files end up matching. I'll also grep for any leftover `bool =` or `local...` casts in equals methods within these two files.

For tests, I want a small set of equality checks per class that pins down current behaviour. Identical instances are equal, a differing `__typename` makes them unequal, and one differing field in each position makes them unequal. For Link1, cover both-null tracking (equal), one-null tracking (unequal) and equal non-null tracking (equal). For TitleDelivery, flip each allow flag in turn. For SinglePacksRepresented, lists with the same elements in a different order should be unequal. Passing an object of another type should return false. These tests should pass unchanged before and after the rename.